The line chart renderer has redundant casts. Each element taken from the points list is explicitly cast to PointF even though the list already yields PointF, and the xTop/xRange initializers cast a double literal to double. This clutters the code and produces compiler/IDE warnings. Clean them up without changing behaviour.

In the spline-drawing loop of LineChartRenderer, ctrl1, ctrl2, start and end are each read from points with an explicit (PointF) cast. The casts are probably left over from a time before the collection was generic. If points is declared with a PointF element type, they add nothing. I still need to confirm its declared type, because if it is a raw List the casts are required and removing them would not compile. Further down, xTop and xRange are initialised with (double) 0.0, which is a no-op cast on a literal that is already double.

I'll drop the casts and keep everything else as it is. That includes the c != 1 and c != cc fallbacks that make start reuse ctrl1 at the first segment and end reuse ctrl2 at the last. Nearby code such as the raw Collection labelValues is a separate cleanup. Behaviour doesn't change, so a test only needs to confirm the rendered line path for a few points, including the two-point case, is the same as before.